The factory `vi` has no case for kind 10. Asking it for the ArtworkExtractor that other parts of the graph expect from kind 10 falls through to the default branch and does not produce the extractor. Kind 10 should build and return an ArtworkExtractor, so that consumers such as the thumbnail path and the start-up loader receive a real instance.

Right now `vi.get()` switches on its kind and handles cases such as 11 (CompositeState) and 18 (ThemeLockStore). Kind 10 is missing, so a request for it goes to `default`. The class comment already names kind 10 as the y0 ArtworkExtractor, and StartupLoader's comment takes "vi kind 10's ArtworkExtractor" lazily. The class now exists with a no-argument constructor, since it holds neither input. Its members come from TagParser, so it needs nothing from `first` or `second`.

The fix is a `case 10` that returns `new ArtworkExtractor()` and reads neither provider. Resolving `first` or `second` for this kind would force dependencies it never uses. I'll update the class comment to say the extractor is written and still holds neither input. StartupLoader's comment should describe its members as TagParser's, not as having none. A test should check that kind 10 returns an ArtworkExtractor without calling `get()` on either provider, and that kinds 11 and 18 still behave as before.